The reservation API client no longer fits the shared networking code it builds on. The base service's helper that turns a listener into a Retrofit callback, and its hook for configuring the OkHttp builder, now go by new names. The JSON converter factory also now lives under the app package. Other clients such as the WordPress client already use the new names. The reservation client should build against the renamed helpers and the moved converter and behave exactly as before: same calls, same cancellation, same client setup order. Its class comment should name the current helper.

Today this client extends BaseApiService and implements ReservationsApi. In its init block it calls setupClient(), then builds Retrofit with JsonConverterFactory imported from the top-level converter package and with okHttpClientBuilder.build(), and creates the api. Every operation hands its Retrofit call to enqueue(getCallBack(listener)). A few calls are kept in fields so they can be cancelled. ticketCall is shared by getTicketInfo and redeemPromoCodeForTicket, and any earlier one is cancelled first. ratesCall holds the latest getMultipleRates call, and reservationCall holds the latest searchReservations call. The class KDoc also names getCallBack as the way replies reach the listener.

The need comes from the shared layer, not from this file. The base helpers probably now go by configureClient and createCallback. The new WordPressClientImpl, built on PlainApiService, already calls those names and imports app.converter.JsonConverterFactory. So the converter factory has moved under app, and the old import here would no longer resolve. Until this client follows, the module does not compile. The job is to rename these uses and change nothing else.

I could have the base service keep getCallBack and setupClient as thin aliases of the new names, and leave this file untouched. I won't. That would leave two names for each helper, and the other clients are already moving to one. A mechanical rename at each call site keeps the code uniform and is easy to review, because no call changes its shape. It is still the same listener passed to the same enqueue on the same Retrofit call.

The main thing to preserve is ordering in init. The existing comment explains that OkHttp's build() takes a snapshot of the builder. Anything configured on okHttpClientBuilder after the Retrofit build would never reach api. So configureClient() has to stay exactly where setupClient() was, before Retrofit.Builder(), and I keep that comment beside it. The cancellation logic needs no change. ticketCall?.cancel() still runs before the new ticket or promo call is assigned. ratesCall and reservationCall still hold only the latest call. getTimeIncrements still wraps its two strings in GetTimeIncrementsRequest before enqueueing. I also update the KDoc so it names createCallback, since a stale helper name in the comment would mislead.

Beyond this file, I should search the project for remaining uses of getCallBack, setupClient and the old converter.JsonConverterFactory import. Other clients probably still use them and would break the build the same way. It also needs a look whether anything outside the services calls the old names directly, for example tests or mocks that stub the callback factory. Those would need the same rename.

A test should pin down that behaviour survived the rename. A response from a mocked server for one of the plain calls, say getRates, should still reach the listener's success path. Starting getTicketInfo and then redeemPromoCodeForTicket should cancel the first call, so its callback takes the failure path the comment describes. A further check should prove that whatever configureClient installs on the OkHttp builder is active on requests made through api. That guards the ordering in init against someone later moving the call below the Retrofit build.